JoinTracker, the join-page log observer, still takes a LifecycleOwner and imports UiEvent from app.result5. Its siblings are moving off those types. It should build against the owner type and UiEvent location now in use, so join-page view, resume and click logging keeps working.

Right now JoinTracker extends BaseLogObserver, passes its LifecycleOwner handle straight to the base constructor, and reports isViewTracked as true. Its nested JoinTrackerFactory.create takes the same LifecycleOwner. The UiEvent it handles comes from app.result5. The other observers are switching together: InviteFriendsViewModel, FindAccountTracker, ReviewWroteTracker, InboxViewModel and others. They now take androidx.lifecycle.x_2 and import UiEvent from whichever package their module uses. BaseLogObserver's constructor probably expects the new owner type, though that still needs a look. x_2 is an unclear name, but it is the type the rest of the set uses.

I change the constructor and the factory signature together so the factory never hands over a mismatched type. I take UiEvent from events, the same package FindAccountTracker in app.viewmodel.di uses. I prefer this over a typealias or a leftover re-export from app.result5, which would leave two names for one type.

Every caller of JoinTrackerFactory.create still needs checking, since each must now pass an x_2. The other changed files need the same check. A test should pin down three things: the factory builds a tracker, view tracking stays on, and join-page events are still logged without a label.